The connectivity check reports no connection whenever the system gives no capabilities for the active network. This can happen on older or unusual devices even when a network is up. The app then wrongly treats the device as offline. It should fall back to another way of telling whether the device is online.

Right now isConnected gets the ConnectivityManager, asks for getNetworkCapabilities on cm.activeNetwork, and returns false straight away if that gives null. When capabilities do come back, it checks NET_CAPABILITY_INTERNET. The null case is the trouble. A null from getNetworkCapabilities does not prove there is no network. It can simply mean the capabilities are unavailable, so callers get a false offline result.

I'll leave the capabilities path as it is when caps is non-null, so modern devices behave the same. When caps is null, I'll fall back to the deprecated activeNetworkInfo and compare isConnected to true. That treats a null NetworkInfo as offline. The deprecation warning gets suppressed locally. The early return for a missing ConnectivityManager stays. A test should cover four cases: caps present with and without the internet capability, caps null with NetworkInfo connected (expect true), and both null (expect false).